In the notification screen, the adapter and its view holder name their locals as if they belonged to a "forgot" feature, for example forgotViewModel and forgotItemBinding. This misleads anyone reading or debugging the notification list. The local names should describe what they actually hold, the item view model and the item binding, with no change to behaviour. The goal is simply code that reads correctly.

In NotificationAdapter, onBindViewHolder builds a fresh NotificationItemViewModel for each bind and passes it to the holder. The holder's constructor binds the item view with DataBindingUtil.bind into a StatusLabelBinding and calls executePendingBindings only when that binding is not null. setViewModel forwards the model to the binding if one exists. All of this works. The only problem is that the locals are called forgotViewModel and forgotItemBinding, which suggests an unrelated feature. I'm renaming them to itemViewModel and itemBinding.

I'm keeping the null checks and the structure exactly as they are, including the redundant double null check in setViewModel. Changing those would go beyond a rename, so I won't. The same cleanup is needed in NotificationActivity. There the field `adapter` actually holds a NotificationListViewModel, so I'm renaming it to `presenter`, and the locals forgotModel, rvForgot and forgotListViewModel get accurate names. The activity still implements ForgotView. That interface name may deserve a look, but renaming it probably touches other files, so I'm leaving it for a separate pass. There is no behaviour to pin down with a new test. A build, plus running whatever tests cover the notification list, should confirm the renames missed no reference.